In CBExcaBookFindingService, if the request throws UniqueKeyConstraintFailedException, BannedUserException or WrongCredentialsException, the error is silently discarded. The code then goes on to parse a response that probably never arrived. These failures should reach the caller as errors with their original cause, rather than surfacing later as confusing parse failures or bogus results.

Both request methods in CBExcaBookFindingService, the single-object one using getTypeReference and the list one using getListTypeReference, have a multi-catch. It binds UniqueKeyConstraintFailedException, BannedUserException and WrongCredentialsException to a variable named ignored and does nothing with it. Control then falls through to objectMapper.readValue on jsonResponse.toString(), and that value was probably never filled in. So a real server-side refusal turns into an unrelated Jackson error or an empty result, and the actual reason is lost.

The method already ends in objectMapper.readValue, so it probably already declares IOException. Wrapping each caught exception in an IOException that keeps the message and cause is then the cheapest way to propagate it without changing any signature. Mapping these cases to NotLoggedInException, as the access-denied branch does, would misreport them.

I still need to check the callers in case any of them relied on the old fall-through. A test should make the underlying call throw each of the three exceptions, for both methods. It should assert that an IOException comes out, carrying that exception as its cause and its message.